The UpdateCheck model and the sibling model classes are annotated with opaque, single-letter annotation types from an unclear b.d.b.v package. Nobody can tell from the source which JSON library they belong to. They should read as the standard Gson serialization annotations, with unchanged wire names, so the models stay maintainable.

Today UpdateCheck marks its token, curentVersion and iD fields with c_2 carrying the JSON key and a bare a_2. In practice that is a name-mapping annotation plus an exposure marker. The names say nothing about what they are. The other models (State, Slider, User, UpdateData, SubCategory and the rest) follow the same pattern. SubSubSubCategory has the same problem with its adapter types and its e_2().a serialization call.

I'm switching each class to Gson's SerializedName and Expose and keeping every key string exactly as it is. That includes "CurentVersion" with its misspelling, because that string is what gets serialized. Defaults stay untouched: token starts as App.APIKey and iD starts at 1. This is not the moment to rename the field or fix the key, since fixing the key would break the wire format.

Every model has to move at once so that no code mixes the old and new annotation types. I still need to check that the Gson builder honours Expose the same way the old setup did. A test should serialize an UpdateCheck and assert the keys token, CurentVersion and ID.